The menu bar of belviTor-1 does nothing today. Load Program, Save, Save as, Exit, Color Blindness, Syntax, About and Changelog can all be clicked, but none of them acts. So a user cannot keep a microprogram between sessions, cannot open one from disk, and cannot find the accepted MAL syntax inside the program. Red-green colour-blind users have no way to change the red used for lit elements. Every menu item should do what its name says. Save should write to the last file loaded or saved. A read or write failure should be reported to the user, not silently ignored.

The Controller builds the window's behaviour by giving GUI a handler for each button, including begin, halt and reset. It also hooks the blink timer so that every second tick runs a subcycle while the program is running. It already holds an `onColor` field that defaults to `Color.RED`, but nothing ever changes it. No handler is registered for the menu, which is why every item is inert. GUI needs a `setMenuHandler` to receive one listener, and a `setOnColor` that overwrites `C_RED` so lit elements pick up the new colour at the next timer tick. I still need to check that `setMenuHandler` attaches the listener to every item.

I'll use a single `menu(ActionEvent)` method that switches on the action command, which is the item's text. The other choice is a separate lambda per item, which would mean exposing each menu item or adding eight setters on GUI. Switching on the text keeps GUI's interface to one method. The cost is that the case labels must match the item texts exactly, so the tests should click items by their visible names.

For files I keep one `JFileChooser` as a field, so the dialog remembers the last directory. I also keep a `File file` for the file last loaded or saved. Load reads the whole file with `Files.readString` into `gui.microProgram`. It sets `file` only after the read succeeds, so a failed load leaves both the text and the remembered file unchanged. Save with no remembered file falls through to Save as. A short comment marks that fall-through so it doesn't look like a missing break. `save` writes `gui.getMalTxt()` and remembers the target only on success. Both failures go through `error`, which shows an error dialog whose message starts with "Cannot read" or "Cannot write". Exit dispatches a `WINDOW_CLOSING` event instead of calling `System.exit`. That way the frame's own close operation decides what happens, and a test can set `DISPOSE_ON_CLOSE` without the JVM exiting.

Color Blindness is probably a checkbox item, so I read `isSelected()` from the event source cast to `AbstractButton`. Selected means magenta, which stays distinct under red-green colour blindness, and deselected restores red. I also keep `onColor` in step so that other code in this class that paints with it agrees with GUI. Syntax, About and Changelog are information dialogs. The syntax text goes in a `SYNTAX` constant and the version in a `VERSION` constant, so About and Changelog can't drift apart. The syntax text has to match what the Translator really accepts: labels, `;` separators, the A and B operands, the ALU expressions, the shifts, rd/wr/fetch, goto, and the conditional jump placed at L2 + 256. I should check it against the Translator before finishing.

Edge cases: a cancelled chooser does nothing, and that is handled by checking `APPROVE_OPTION`. An unreadable path must not clear the editor. Cross-platform newlines are read back as they are stored. Unknown action commands fall to `default`.

Tests need helpers, because the file and message dialogs are modal. A `clickLater` posts the click to the event thread, and `showing` polls the open windows for a `JFileChooser` or `JOptionPane`. The tests should cover these cases:
- Save with no file goes to Save as and writes the chosen file.
- Load Program restores the exact text.
- A later Save writes to the remembered file without any dialog.
- Loading a missing file shows "Cannot read…" and leaves the editor unchanged.
- Toggling Color Blindness changes the colour the circuit lights on the next subcycle.